Some local names in the share list screen are misleading, and that makes the code harder to read and maintain. A variable called deptId actually holds a section id. The parameter of the share-finish event handler is called password, though it is only an action string that closes the screen. I want these names to say what the values are, and the behaviour to stay exactly the same.

The section lookup takes the id from MessageDataEx.getCurrentTabPos(), stores it in deptId, and filters ContactDeptDao by Properties.Section_id. The value is a section id, so the name suggests the wrong thing. I'll rename it to sectionId. In onShareFinish, the String parameter is named password. All the method does is compare it against a fixed string and then call finish() and overridePendingTransition(0, 0). Naming it action describes it as an event signal, which fits the comment above it. While I'm in the file, the alphabet index callback has a one-use char ch temporary, and I'll pass s.charAt(0) straight to getPositionForSection.

None of these is a behaviour change. The renames are local, and the EventBus subscription keys on the parameter type (String) and not the name, so delivery is unaffected. The expected string stays the same, and so does the "@" branch that scrolls to 0. Inlining the charAt call changes neither the evaluation order nor the empty-string handling. Nothing else needs to change. There is no new logic to test, but a quick check that the share screen still closes on the finish event and that the index scroll still works would confirm nothing shifted.